Several helpers in HexUtils misbehave on edge inputs. Formatting an empty hex string with spaces between byte pairs fails instead of returning an empty result. Converting a negative int to bytes never finishes. The two methods that read a range of a byte array reject valid ranges and accept oversized ones. All of these should handle their inputs correctly.

The spaced-formatting path sizes its output as s.length plus (s.length / 2) - 1. For an empty input that is -1, so the array allocation throws. I want an empty input to get no separator slots, so I guard the separator count with s.length > 0. The int-to-bytes routine counts bytes by shifting right until tmp reaches zero, but it uses the arithmetic >>. For any negative i, the sign bit fills back in and tmp settles at -1, so the loop never ends. Switching to the unsigned >>> in both the first shift and the loop makes it stop after at most four bytes. Positive values keep the same count, and 0 still gives a single byte.

The two range-reading methods throw "Byte array is smaller than requested length" when (o + to) < b.length. That is backwards: it throws when the array is larger than the span and lets through a span that runs past the end. I make the condition to > b.length, which treats to as the end position. I should confirm that is how to is used in both method bodies. Tests should cover an empty spaced input, -1 and Integer.MIN_VALUE giving four bytes, and a range ending exactly at b.length being accepted while one past it is rejected.